Skin installs from a package sometimes fail in ways the user never hears about. When the folder an install would unpack into is already there, the install should fail visibly and say so. Packages that list their folders as entries of their own should install normally instead of failing.

In the handler's failure case (-1), I currently call activity.dismissDialog(0) unconditionally before building the failure AlertDialog. The comment I'm writing says a failed mkdirs reports before the progress dialog is shown. In that path dialog 0 has never been created, so dismissing it probably throws, and the user never sees the failure message. The fix is to guard the dismiss on activity.m_progressDialog being non-null and otherwise go on to show the alert and clean up bodyPath as before. I prefer this to a try/catch around dismissDialog because it states the real condition.

Alongside this, the unzip thread needs to turn folder entries such as "digits/" into directories instead of treating them as files, and it needs to close the ZipFile in a finally block. The test should pre-create bodyPath, expect an "安装失败" message and no new skin folders, then install a package with folder entries and check that its nested file is copied byte for byte.